On the detail list screen, the pull-to-refresh or load-more spinner keeps spinning when a request fails. This happens on an invalid pallet code, on any other error response, and when handling the response throws an exception. Also, when a response comes back with no list data, the list does not redraw. The indicator should always stop, and the list should reflect the current data.

In the response handler, the 4010110 branch for an invalid pallet code only shows the loading view with the invalid-code message. The generic error branch shows the error view on a first-page failure and otherwise keeps the existing rows. The catch block only shows a toast. None of these paths calls mSwipeRefreshLayout.onRefreshComplete(), so the pull or load-more indicator is never released. The success path with a null dataList or null list also returns without notifying mAdapter, so whatever listData holds then is probably never redrawn.

I'm adding onRefreshComplete() in each failure branch and in the catch block. Doing it once before the code checks would also stop the spinner, but calling it per branch keeps each path explicit and matches how the success path probably handles it already. That is worth checking. In the null-data case I'm calling notifyDataSetChanged, guarded by a null check on mAdapter, before the empty-view check. Tests should cover first-page and load-more failures, the invalid-code response, a thrown parse exception, and an empty payload. Each should end with the indicator stopped, and on load-more failure the existing rows should stay visible.